The product-row view holder in the order product adapter can only be built with no arguments, and it hands a null item view to RecyclerView.ViewHolder. Rows cannot be created with a real view, so a list using this holder cannot display its products. It should be constructed from the row's item view.

Today OrderProductAdapter$ContactViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view, and in any case a holder with no view gives its ButterKnife bindings (txt_title, the image view, strCount) nothing to bind against. So an adapter that inflates a row has no way to pass that view in. The fix is to take a View itemView and hand it to super, which means importing android.view.View and rewriting the class comment, since it currently describes the null-passing constructor. I keep the constructor protected and do not add a second no-argument one, because any holder made that way would still be broken.

Whatever calls this constructor, probably the adapter's onCreateViewHolder, needs a look so that it passes the inflated row. A test should build a product list and check that each row's title and count text appear on screen.